When a recording is backed up from the main screen but its audio file no longer exists on the device, the row and the main screen's backup indicator should both end up showing failure. Nothing should be uploaded to Drive, and the screen should not stay stuck or report success.

In this test file, a VIP user who is online and signed in gets the main-screen backup path on launch. The existing tests cover rows whose files exist, for example checking that only "friend.wav" reaches Drive. No test yet covers a row whose recordFilePath points to a deleted file. That case can probably fall through in the backup flow: it may throw, it may skip the row without setting a status, or it may leave MainActivity's backupState in progress. I want a missing file to count as a per-row failure, status 2, and I want that failure to reach the activity-level backupState as 2 too, not be swallowed.

The test I'm adding creates the row with row(...), deletes its file, builds MainActivity with setup(), and waits until status(gone) == 2 and controller.get().backupState == 2. It then asserts that driveNames() is empty, so no upload was attempted, and destroys the controller. Checking both values inside the same await matters because the row status and the icon state could update at different times. If the production code doesn't already behave this way, the backup code still needs a look to see where the missing file is handled.